The bank-selection click handler on the money-transfer-with-account entry screen still uses the old account-detail navigator and reads its selectors through `getDataObject()`. Both have been replaced elsewhere in the code, and the sibling handlers for city selection and the branch-list response are being moved to the new API. This handler has to follow so the screen builds against the current API. Its behaviour must stay the same: tapping it opens bank selection with the page's bank, city and center-office lists and whatever bank, city and branch are already chosen. It must still pass whether that page is registered.

Today the handler fills an input bean with `bankList`, `cityList` and `centerOfficeList` from `activity.pageOutput`. It then copies each selection from `bankSelector`, `citySelector` and `branchSelector`, but only when `getDataObject()` is non-null. It casts each one to the matching Eft output type and takes its `itemValue`. Finally it wraps the activity in a `WeakReference` and builds an `AccountDetailNavigator`. It calls `launchServiceOrNavigate` with "cs//common/eft/bankselection", the bean, and `true` or `false` depending on whether `PageRegistry.findPage` finds that key.

The need comes from the shared API moving. The selector's value accessor is now `A_()`. The name is unclear, but it is the one the sibling handlers switch to. Navigation goes through `o.ServiceNavigator`, which takes the same `WeakReference` and offers a three-argument `navigate(key, bean, flag)`. The `app.core.AccountDetailNavigator` import goes away.

I keep the call shape that `$19` uses for city selection, with key, bean and the registry-derived boolean. I don't use the form the branch-list callback in `$8` takes, which passes a response object and drops the request code. That form fits a service response, not a plain button press. I also leave the two branches that navigate to the same key with different flags as they are. Folding them into one call with the `findPage` result is tempting, but it is not needed for this move and would muddy it.

The null guards stay exactly as they are. An empty selector must still leave its field unset rather than throw. The casts still assume each selector holds the matching Eft type, which I am not changing. The code comment that names `getDataObject()` needs updating to the new accessor so it doesn't mislead. Other activities in the package that use the old navigator or accessor probably need the same treatment and still need a look.

A test should pin down three things:
- With no selections, tapping sends a bean whose three selected items are null but whose lists match `pageOutput`.
- With selections made, their `itemValue`s arrive in the bean.
- The flag passed to navigation follows whether "cs//common/eft/bankselection" is registered.